The file-open cache and the share helpers next to it do their null checks, string equality and the hex-formatting lambda through helper classes whose names (tz.m0_2 and sz.l_2) say nothing about what they do. That makes the code hard to read and review. It also ties callers that pass a content-type resolver to an unclear function type when they could pass ordinary Kotlin lambdas. These classes should use the standard Kotlin runtime checks and function type directly. Behaviour must stay the same: hashing, path containment, extension filtering and display-name fallback.

Right now FileOpenCache imports tz.m0_2 and calls it four ways. From the call sites I read them like this. m0_2.p(value, "name") guards each public parameter in prepare and sanitizeDisplayName$tuikit_atomic_x_release. m0_2.o(value, "getBytes(...)") and similar calls check a returned value against its source expression. m0_2.m(root) is a bare not-null check. m0_2.g(a, b) is the equality test in requireInsideRoot. The digest lambda that formats each byte with "%02x" is cast to sz.l_2<Byte, CharSequence> before it goes into a0_2.yh. None of these names shows its meaning, so a reader has to work it out from how it is used.

The standard Kotlin runtime already has a named equivalent for each role. Intrinsics.checkNotNullParameter covers the parameter guards and Intrinsics.checkNotNullExpressionValue covers the expression checks. Intrinsics.checkNotNull covers the bare checks and Intrinsics.areEqual covers the equality. The function type is kotlin.jvm.functions.Function1. My mapping from the m0_2 methods to these is probably right, going by the argument shapes and message strings, but I still want to confirm it against m0_2's bodies before I swap every call. I could keep m0_2 and just add comments, or wrap Intrinsics behind a new local helper. Neither removes the unclear dependency, and the sibling classes are moving to the same library calls, so calling Intrinsics and Function1 directly keeps things consistent.

The lambda cast is the one place where types matter, not just names. a0_2.yh has to accept a Function1 in that position, or the cast won't compile or will fail at runtime. I need to check its signature. The same applies across the other classes in this batch. FileIntentFactory.fromMap takes the resolver as a Function1, and its mask-based overload substitutes NoContentTypeResolver.INSTANCE. So NoContentTypeResolver and NoContentTypeFallback both have to implement Function1 instead of l_2, or that substitution breaks. Any other implementers of l_2 and callers of fromMap probably need the same treatment, and I'll search for them.

Edge cases are mostly about keeping things unchanged. areEqual is null-safe. getPath on these canonical files should never be null, and the separator-suffix check with k0_2.J2 stays as it is, so /cache2 still fails against /cache. The failure type for a null parameter may differ if m0_2.p threw something other than what checkNotNullParameter throws. I'll compare the two, because a caller or test might catch a specific exception. All the message strings stay identical. Those are "source", "cacheRoot", "requestedDisplayName", "requested", "fallback", and the expression labels such as "getBytes(...)" and "toLowerCase(...)".

The control flow of prepare does not move. Canonicalization comes first, then cleanupExpired runs before the lookup. After that comes the 24-character digest prefix, the same-length hit, the UUID temp file with its leading dot, and the requireInsideRoot calls on both the cached and temp paths. safeExtension still lowercases with Locale.ROOT and drops extensions that are empty or longer than 16 characters.

Tests should pin the observable behaviour so the refactor proves neutral. The digest string should be 64 lowercase hex characters, including bytes that are negative. A cache file name should be the 24-character prefix, plus the extension when one survives. A path under a sibling root such as cache2 must throw SecurityException. A blank requested name should fall back to the source file name. A null parameter passed from Java should still throw. For the share side, fromMap with mask bit 2 should resolve through the no-content-type resolver without a ClassCastException.